In the Geocode reverse-lookup callback, the parsed VietBando response is stored in a variable called `noteList`, which suggests a list of notes. It is actually a single POI response. Rename it so readers are not misled, and keep the behaviour exactly the same.

Inside `OnResultListener`, the response string is deserialized with Gson into a `SingleVietBandoPOI`. The code then null-checks it and calls `getValue()` to get the `ValuePOI`. From there it assembles the address parts into `listAddress`, going from most specific to widest and skipping null or empty parts. The name `noteList` looks left over from some unrelated code. It implies a collection, and it hides that this is one POI wrapper. Other files in the same cleanup are renaming similarly vague locals, for example `demojs`→`root` and `mNotificationManager`→`notificationManager`.

I'll rename it to `poiResponse` and update its two uses, the null check and the `getValue()` call. It is a pure rename of a local variable inside the anonymous listener. No signature, Gson mapping or control flow changes, so nothing outside this method needs touching. There is no new behaviour to test. The existing address-assembly behaviour, for example "12, Le Loi, Hanoi", should simply keep passing.